In the NBA app, the title bar's radio on/off icons, the menu icon and the down-arrow still use the plain drawables, and these no longer match the rest of the title bar styling. The app should point YinzMenuActivity at the framed versions of these four icons, so the title bar looks consistent with the framed pulse animation it already uses for the radio. This is a visual consistency fix. Behaviour of the radio and the menu should not change.

During setup, NBAApplication assigns resource IDs to static fields on YinzMenuActivity, and the shared menu activity draws its title bar from them. Today RESOURCE_ID_RADIO_ICON_ON and RESOURCE_ID_RADIO_ICON_OFF point at R.drawable.radio_on and R.drawable.radio_off. RESOURCE_ID_MENU_ICON points at R.drawable.menu_icon, and RESOURCE_ID_ARROW_DOWN points at R.drawable.arrow_down. The radio animation in the same block already uses R.anim.frame_pulse, so the "frame_" family is clearly the intended style. Only the four static icons lag behind.

The fix is to reassign those four fields to the frame_ drawables: frame_radio_on, frame_radio_off, frame_menu_icon and frame_arrow_down. I am doing this in the app's configuration rather than in YinzMenuActivity. These fields exist so that each app can supply its own assets, and changing the base activity would affect other apps that share it. The button view IDs, error strings, analytics strings and drawer strings stay as they are.

These four drawables must exist in the app's resources under exactly those names, or the build fails on the R references. I still need to check that they exist. I also need to check for each one whether it is a plain bitmap or something like a state-list, and whether its size matches the old icon. Otherwise the title bar layout could shift. If the old drawables end up unused, they can probably be removed later, but I'll check for other references first. A quick check should open the app and confirm the framed icons appear in the title bar. It should then toggle the radio to confirm that the on and off icons swap correctly around the pulse animation. Finally, it should open and close the drawer to confirm the menu icon and down-arrow render.